When a side bomb goes off in the column next to the right edge, it clears the outermost right column. That column should stay untouched, the same way the left border column is left alone. Otherwise the board edge gets overwritten during play.

The side bomb branch clears the cells to the left and right of wo instead of the one below. For each neighbour it sets WHAT to 18, ANI to 5, ANIBOOL to 1 and COUNT to -1. The left neighbour is guarded by x>1, so a bomb in column 1 never touches column 0. The right neighbour is guarded by x<GRIDX-1, which is off by one compared with the left. With x at GRIDX-2, worechts is the last column, and the bomb writes into it. The fix that matches the left side is to tighten the right guard to x<GRIDX-2. Column GRIDX-2 then plays the same role as column 1, and the outermost column on each side is never written. The comment states the rule only for the left side: column 1 is skipped and column 0 is not written. I'll update it to cover both sides, naming columns 19 and 20, since those numbers assume the grid width.

I'd rather not clamp the index or add a special case for the last column. The existing guards already express the border rule, and only the bound is wrong. A test should set off a side bomb at x = GRIDX-2 and check that the last column's WHAT, ANI, ANIBOOL and COUNT stay as they were. It should also check that a bomb one column further in still clears its right neighbour, and that the left border at column 1 still behaves as before.